When a notice's attachment list mixes documents and pictures and the user taps a picture, the picture preview opens on the wrong image. For example, with a PDF first and then two photos, tapping the first photo shows the second one. The preview should always open on the exact picture the user tapped, however many non-picture files come before it. A test should cover a document listed ahead of the pictures.

In WebViewActivity's openFile handling, when the tapped file is a picture I build a list of BasePicture from every entry in piclist that passes isPic. The start position for PicturePreviewActivity comes from picFromH5.getCurno(), capped at tempPosition. tempPosition counts the pictures collected, so the cap still lets the index reach one past the last picture. curno is the tapped file's index in the full mixed list, but it is used as an index into the pictures-only list. Each non-picture ahead of the tapped one shifts the preview forward by one. With a PDF followed by hall.jpg and kitchen.jpg, curno 1 points at hall.jpg in piclist but at kitchen.jpg among the pictures.

Remapping curno by subtracting the documents before it would work. It is simpler to record the position while I loop. The code already has `file`, the selected entry. When the loop reaches that same object, the current size of the pictures list is where it will be inserted, so I store that and pass it straight on. The catch is that `file` has to be the same instance that sits in the list, or tempPosition stays 0. That is worth a quick check where `file` is set from curno. The cap on curno is no longer needed. A test should open 预结算查看, send openFile with a PDF before two JPGs and curno 1, then read the started preview intent and check that the picture at EXTRA_POSITION has local path hall.jpg.